On the account screen, tapping Sign Out navigates to a separate logout dialog destination instead of opening the app's own sign-out confirmation, the one whose confirm ends this session. Sign Out should lead to that confirmation so signing out actually logs the user out.

Right now the btnSignOut safe-click listener in AccountFragment calls ViewUtils.navigate with R.id.action_accountBaseFragment_to_logoutDialog. That pushes a navigation destination. It does not run the account-screen action that holds the sign-out confirmation, and that action's confirm is what logs this session out. AccountFragment does not yet use AccountActionLambda, which is keyed by the fragment and a number. Case 8 is the sign-out confirmation. So I'll invoke AccountActionLambda(this@AccountFragment, 8) directly and leave a short comment saying what 8 means, because the bare number tells a reader nothing. That means importing app.account.screen.AccountActionLambda.

Whatever handles that nav action probably still exists. I should check whether anything else uses it before I leave it alone. The other listeners, delete account and restore purchase, stay as they are. The test opens the account screen after signing in and taps Sign Out. It should check that a dialog is shown, probably through ShadowDialog. Confirming it should leave the session signed out.